The playlist section of the side menu should open already expanded, listing the saved playlists, so they can be picked right away. Today it is marked as expanded, but the playlists probably do not actually appear under it, or the toggle acts wrongly.

Right now the playlist item in the drawer gets withIsExpanded(true) before menuDrawer.addItem. That sets a flag on the model. It probably does not make the drawer's expandable extension insert the sub items into the adapter. So the item claims to be open while its playlist entries are missing, and the first tap likely collapses something that was never shown. I'll add the item collapsed instead. Once it is in the drawer, I'll ask menuDrawer.getExpandableExtension() to expand it at menuDrawer.getPosition(item), so the extension inserts the sub items itself.

I won't keep the flag at true and refresh the adapter by hand. The extension would then treat the item as already open, and a later expand or collapse could get out of step. The position lookup should be valid because the item has just been added. Whether expanding an item with an empty playListsItems list is harmless still needs a check. A test should start the main screen with a saved playlist and assert that the drawer lists it under the playlist item.